Several things go wrong when the card scanning screen is launched. On a first launch it often ends at once with "permission not granted" without ever asking for camera access. The app id is read only when an application code is passed. A login id, password or merchant id that contains characters such as & or < produces a malformed authentication request. Cardholder names read by OCR lose letters that were misread as digits. The text recognizer is never released after use. All of these should behave correctly so that scanning works reliably.

Start with the intent extras. The appId assignment is guarded by a check for the "applicationCode" extra, but it reads "appid" with getIntExtra. When a caller passes an app id without an application code, the value is ignored and appId keeps whatever it had. When a caller passes an application code without an app id, getIntExtra falls back to -1. The guard should check the key it actually reads, which is "appid", like every other extra in that block.

The permission flow is backwards. If the camera permission is missing, the code asks for it only when shouldShowRequestPermissionRationale returns true. On a first launch that call returns false because nothing has been denied yet. So a new user gets notifyResult(ResponseStatusCode.PERMISSION_NOT_GRANTED) and finish() without ever seeing the system dialog. I'll always call ActivityCompat.requestPermissions with request code 0 and let the result callback handle a denial. That makes onRequestPermissionsResult the only place that reports PERMISSION_NOT_GRANTED. I still need to check that it reports and finishes on denial, and calls startCardScan on grant. Otherwise a denial would leave the activity sitting there with no result. I'm leaving out a rationale UI, because the comment on this block only describes asking for the permission.

The authentication XML is built by plain string concatenation. A login id, password or merchant id with & or < breaks the document the server parses. I'll run those three values through StringEscapeUtils.escapeXml10 from commons-lang3. Writing a small escape helper is possible, but the library already handles the XML 1.0 character rules. That import needs commons-lang3 on the app's dependencies, so I have to check the build file. escapeXml10 returns null for null input, so an unset field still turns into "null" in the XML, the same as now. Application_Code is left as it is and is probably a fixed identifier. GenerateTokenTask.buildAuthTokenXml is not touched either.

For the cardholder name, the order of the steps is the bug. The code strips everything except letters and whitespace, then trims and upper-cases, and only after that calls fixOcrCharacters. fixOcrCharacters probably maps common misreads, such as digits that look like letters, to the letters meant. By the time it runs, those digits are already gone, so a name read as "J0HN" comes out "JHN". It should run before the regex. Then the stripping only removes what could not be fixed. I'll check that fixOcrCharacters does not rely on upper-case input, since it will now see the raw OCR text.

TextRecognition.getClient() creates a recognizer that holds native resources, and it is never closed. Each scan leaks one. I'll make the local final so the anonymous listeners can capture it. Then I'll call recognizer.close() in both the success and the failure listener before reportSuccess(). Both paths end the OCR, so both have to release it. Closing it synchronously after process() would be wrong, because the task is still running then.

Tests should cover these cases. The app id is read when only "appid" is supplied. The permission dialog is requested on a fresh install, and a denial produces PERMISSION_NOT_GRANTED through the callback. A password containing & and < yields well-formed XML with entities. An OCR string with digit misreads keeps the corrected letters. The recognizer is closed whether OCR succeeds or fails, and success is still reported with or without a name.